The rating dialog's click handling still points at a MainActivity constant that is going away as MainActivity is reworked, so the project will no longer build once that happens. The dialog should keep working exactly as it does now: every button still marks the app as rated when callbacks are present, opens the issue-report screen where it does today, and dismisses itself.

Today each of the three branches in RatingDialogClickListener checks whether dialog.callbacks is non-null. If so, it reads MainActivity.REQUEST_CODE into a local int (i, i2, i3) that is never used, then writes "isRated" = true through prefs.editor with apply. Two of the branches also start ReportIssueActivity, and both of those then dismiss the dialog. Because MainActivity is dropping REQUEST_CODE, these three reads will stop compiling. Why the unused local exists is unclear. Possibly it only makes sure MainActivity is referenced, although an int compile-time constant would probably be inlined anyway.

The smallest fix is to delete the locals outright, but I would rather not change the shape of this code while MainActivity is in flux. So I will point each read at MainActivity.DEFAULT_TAB, an int constant on that class, and leave the preference write, the null check and the dismiss untouched. I still need to search the other files for any remaining uses of REQUEST_CODE. A test should confirm three things. With callbacks set, each button leaves "isRated" true. With callbacks null, nothing is written. The dialog still dismisses itself on the paths that dismiss it today.